Intent launch flags in the scan result handlers are written as bare integers like 335544320 and 268435456. Readers can't tell which flags are meant without doing the arithmetic, and some comments exist only to explain them. The flags should be readable at a glance, with launch behaviour unchanged.

In TypedResultHandler the pcsuite connect intent calls addFlags(335544320), and the browser VIEW intent calls setFlags(268435456). 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). 335544320 is 0x14000000, which is NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can swap in the named constants with no behaviour change. I keep addFlags and setFlags exactly as each call site has them, because switching between the two would change which flags survive. I'm not adding a shared helper or constant. The framework names already say everything, and a helper would hide which set/add semantics apply.

The same numbers appear in ScanCodeClickHandler, WeChatResultHandler, WechatResultHandler, AlipayResultHandler and ScanHandlerExecutor. I change them all together and drop or rewrite the comments that only explained the magic value. A test could assert that the intents these handlers produce have getFlags() equal to the expected constant combination.